Services in the app cannot obtain their injected component through the standard Hilt service mechanism. The application graph only exposes our own notification builder entry point, so Hilt-style service injection does not work. The graph needs to offer the standard service component builder so services can be injected the usual way.

Right now ApplicationGraph, and the CompositeComposeViewBase it extends, implement NotificationComponentManager.NotificationBuilderEntryPoint, a custom entry point for building the service-level component. Hilt's ServiceComponentManager looks up the application component through its own ServiceComponentBuilderEntryPoint, so that lookup probably fails against our graph. Keeping both interfaces side by side is tempting, but then two routes would build the same component, and the custom manager would be left as dead weight. So I'm swapping the entry point outright in both the base class and ApplicationGraph, and changing the import in the base file.

Other files have to follow. Services that still go through NotificationComponentManager need a look, as does whatever implements the builder accessor, because the method the Hilt entry point expects may be named differently from the custom one. If NotificationComponentManager ends up unused it can be deleted. A test should check that a service resolves its component from the application graph and receives its injected fields.